Routing breaks down when a segment's neighbour on the track belongs to a window. Window membership is now held as a different kind of path group, so the neighbour has to resolve to what that window actually registers. Otherwise the neighbour lookup can miss or pick the wrong entry.

In SegmentRouter, when I fetch the neighbour at index - 1 or index + 1 on the track, I normalise it before looking it up in segmentGroups. A segment with a window becomes the window's getHead(), and a segment with a group becomes the group's getHead(). PathSegmentGroup now stores its window as a PathGroup instead of a Chain2. For a window, the object that probably stands for it in segmentGroups is its merged segment rather than its head. Looking up the head would then miss, or resolve to a member segment instead of the window.

So in both neighbour branches I switch the window case to getWindow().getMerged(). The group case keeps getGroup().getHead(), because groups still appear to be keyed by their head. The window check still runs before the group check. I still need to confirm that every place that fills segmentGroups for windows uses the merged segment. A test should put a windowed segment on each side of the current index and check that the lookup finds the window's entry in both directions.